The feed dialog base class, a DialogFragment, reaches its host activity through a method called a(). It is unclear what a() is, and it is not the fragment's standard activity accessor. The dialog uses that activity to load and show its native ad, to check for a navigation bar, to register and remove its layout listener, and to size its window on start and on layout changes. All of these should reach the host activity through the normal fragment API, as the other dialogs are being moved to. That keeps the class building and readable, and it leaves the dialog's behaviour unchanged.

Today every path in BaseFeedDailog that needs the host activity calls a(). loadAD passes it to AdUtil.updateNativeUI, or to AdUtil.loadListNativeAd, whose pageAdLoad callback calls BaseFeedDailog.this.a(). The view setup uses a().getApplicationContext() to decide whether to add the OnLayoutChangeListener, and onDestroy repeats that check before removing it. onLayoutChange, when NoQuickClick.isTooPaly() is true, uses a() for the navigation-bar-shown check and for the window manager's display metrics. onStart uses a() for the same metrics. I can't tell from the name what a() is meant to be, and the sibling dialogs are being switched to getActivity(), so this class should be switched too.

Here I replace each a() with getActivity(), and in the anonymous listener I use BaseFeedDailog.this.getActivity(). I considered requireActivity(), but it throws where getActivity() returns null. Using getActivity() matches what BgerEditDialog now does, so the dialogs stay consistent. I make no other logic change. The navigation-bar checks, the UiUtils.setDialogHeight call, and the metrics handling stay exactly as they are.

The edge cases are the moments when the fragment might not be attached. The ad callback pageAdLoad can arrive after the dialog is dismissed, and then getActivity() would be null. Whether updateNativeUI copes with a null activity still needs a look. onDestroy normally runs before detach, so the activity should still be there, but that is worth confirming. The add and remove checks must stay symmetric: both ask the same question of the application context, so the listener is removed only if it was added. The whole class should be searched for any other a() call, and the other dialogs should get the same treatment.

A test should show the dialog on a device or emulator with a navigation bar and on one without. It should check that the layout listener is added in the first case and skipped in the second, and that destroying the dialog raises no error in either case. It should check that onStart still stretches the window to the display metrics. It should check that the ad view fills both when Config.fullAd is already set and when it arrives later through pageAdLoad.